The view binding classes look up child views through a project-local ViewFinder helper, and it is imported from two different packages across the codebase. We want every binding, including the export type settings one, to use the standard AndroidX view-binding lookup so they are consistent and the custom helper stops being a dependency.

SettingsExportTypeBinding.bind fetches the export type RadioGroup and its GPX and KML RadioButtons with util.ViewFinder.findChildView, breaking out of the missingId block when any lookup returns null. The same helper pattern repeats across the location, display, revision-location and help-and-contact bindings, and the favorite item binding imports a ViewFinder from a viewbinding package, not util. Keeping a hand-rolled helper, in two places, means two implementations that could drift. AndroidX already ships ViewBindings.findChildViewById, which does what the generated bindings expect, so I switch to that and keep the labelled-block null checks and casts exactly as they are.

This only works if the androidx.viewbinding artifact is on the classpath, so the build setup still needs a look. Afterward it is worth checking whether either ViewFinder class has remaining callers before deleting it. A test should inflate each layout, call bind, and confirm the fields resolve, plus confirm that a missing id still fails and the missing resource name is reported.